Other modules need to browse a set of photos, open a preview of them, and pick photos from the album for an activity result, all through the photo UI interface. Today the interface offers only the browser call, so these callers have nothing to call.

PhotoUIInterface is an open class over BaseModuleInterface. Its only entry for showing photos is gotoPhotoBrowser(activity, datas, current, showOriginBtn, extras). I want browsing and previewing to reach the same browser, not duplicate it. So browsePhotos delegates to gotoPhotoBrowser, and openPreview delegates to browsePhotos. An override of gotoPhotoBrowser then covers all three, and an override of browsePhotos also covers preview. Both keep the same parameters, with Array<out PhotoObject>, so callers can pass arrays of PhotoObject subtypes.

pickPhotos(activity, requestCode, extras) gets an empty default body. The base class does nothing and no result comes back under requestCode unless a subclass overrides it. I still need to check which implementations of this interface should override it and where the new callers live.

A test should pin down that openPreview and browsePhotos reach gotoPhotoBrowser with the same arguments. It should also check that the base pickPhotos does nothing.